Text that is styled in code, such as the available credit and credit limit lines on the account overview and the rush processing and credit protection messages, should render in OpenSans Semibold and Light. All such places should use the font lookup the same way.

In this view model, the available credit and credit limit spans get a CustomTypefaceSpan whose typeface comes from FontManager.getInstance().getTypeface(app, "fonts/OpenSans-Semibold.ttf"). AddRushProcessingFragment and AddCreditProtectionFragment pass the same kind of "fonts/..." path for OpenSans-Light and OpenSans-Semibold. The font manager is probably being changed, in a file I'm not touching here, so that it adds the directory itself and expects a bare file name. If so, keeping the prefix would produce a doubled path, and the lookup would fail or fall back to the default typeface. I should confirm how getTypeface builds the path before I rely on that.

I'm dropping the prefix at every call site rather than having the manager strip a leading "fonts/". That keeps one convention, where callers pass a bare name and the manager owns the folder. I still need to search the whole project for any remaining "fonts/" callers, including XML or custom views, since one that is missed would silently lose its styling. A test should check that getTypeface with "OpenSans-Semibold.ttf" returns a real typeface and not the default one.